The notification theme helper's name says the opposite of what it reports. It returns true when the default notification text is not near black, which means a dark panel. The notification image layout still picks the right text colors, but anyone reading or reusing the check is misled. Rename the method and its local so the name matches the meaning, with no change in behavior.

The public static method isLightNotificationTheme returns true when isColorSimilar(Color.BLACK, getNotificationTextColor(context)) is false. That happens when the platform's default notification text is not close to black, and light text implies a dark panel. The caller in the image-style-2 layout stores the result in lightTheme. When it is true, it sets a white title and a #8f8f8f subtitle. The nearby comment already says that non-black text suggests a dark panel. So the branch is right, but the names are inverted. Anyone reusing the method would read "light" and probably do the opposite of what they intend.

Changing the return value or flipping the branch would alter behavior that already works. The fix is to rename the method to isDarkNotificationTheme and the local to darkTheme, and leave the logic alone. The Javadoc's true/false description still holds and needs no edit. The edge case stays as it is: a text color of 0 becomes opaque black after the mask and counts as similar, so the method returns false and the title gets the dark-gray branch. The method is public, so I still need to search the project for other callers of the old name. A test should check that light text returns true and near-black or unreadable text returns false.